Session tokens in the distributed-cache session backing store are drawn at random, and nothing checks them against sessions that are already live. A new session could get the same token as an existing one and collide with it. A newly generated token should never match a live session's token.

Today `generateToken` returns `secureRandom.nextInt( Integer.MAX_VALUE )` widened to a Long, so a token falls in 0..Integer.MAX_VALUE-1. The comment says outright that uniqueness against live sessions is not checked. With a space of about two billion values, the birthday effect makes a repeat plausible once many sessions are alive. A repeat would let two sessions share a key in the store. The store already has a `get( token )` lookup, so I can keep the same draw and loop until `get` returns null. The range stays the same and no new state is needed. Widening the range or switching to a counter would change the token format, which callers may depend on.

There is a check-then-act gap: another node could take the same token between the lookup and the store. Given how rare a collision is, I accept that. Each `get` probably costs a cache round trip, but a retry should almost never happen. `generateTokenHandle` keeps its current behaviour. A test should stub `secureRandom` to return a live token first and then a free one, and assert that the free one is returned.